The bind-wallet page state uses inconsistent field names across its handlers, for example isQrLoading, walletConnectStatus and selectedChain. The field names should be unified under one consistent scheme so the handlers, event collector and new Compose content all compile against the same state shape.

The silent pairing handler, PreparePairingUriSilently, creates a pairing for the target namespace and writes it into page data. On success it sets isQrLoading false and stores the URI with a WaitingForApproval status. On failure it sets isQrLoading false and an Error status, falling back to a fixed message when the exception has none. The state field is being renamed to isLoadingQr, probably alongside walletConnectStatus becoming connectStatus and selectedChain becoming selectedNetwork. The new BindWalletContent reads state fields such as selectedNetwork and supportedNetworks. So this handler has to use the new flag name, or it will no longer compile against the state class.

The fix here is purely a rename in both copy calls. The flag handling and messages stay exactly as they are, and the finally-block reset is untouched. RefreshQrCode and WalletEventCollector need the same renames, and the state class itself and anything else that references the old names still need a look. A test should check that both success and failure clear isLoadingQr, and that the failure path keeps the fallback error text.